When a waterfall reward or full-screen video slot is loaded with a req_count higher than the number of configured tiers, the parallel request misbehaves. Chains that have no tier to take still join the shared barrier. The caller may never get its single answer, or pool threads may stay parked at the barrier. Loading such a slot should produce exactly one onLoad or onError, whether the tiers fill or fail, and should leave no thread waiting.

Right now fetchWfRewardVideoAd sizes the CyclicBarrier and the number of submitted chains as Math.max(1, slot.getReq_count()), and starts switchCount at zero. Each chain takes one tier from the shared wfList and meets the others at the barrier. If the list is shorter than req_count, the surplus chains have nothing to request. Probably the barrier then never trips cleanly. The threads that are waiting hold cached-pool threads indefinitely, and the chains' checks, which add fills and failures and compare the sum with req_count, never reach it or reach it twice.

I don't want to rewrite the chains' onLoad/onError logic. Capping req_count is also wrong: the comparison against req_count lives inside the chain code. So I cap only the parties at wfList.size(). I also seed switchCount with req_count minus parties, which counts the chains that can't exist as failures from the start. The existing arithmetic then balances once every real party arrives. An empty wfList would make a zero-party barrier throw. The branch just above probably already returns in that case, but I want to confirm it.

This goes together with routing the ADX full-screen backup's results through the chain's own waterfall, so that they also reach the barrier. The tests should load a one-tier slot with req_count 2. They should assert one answer when the tier fails, one answer when it fills, and no new threads parked at a barrier afterwards. An ADX-plus-gdt slot should answer once with the exchange's ad, or with gdt's when the exchange fails.